The shared helper class in package e0 is named g_2, which says nothing about what it does. It is used across many DTOs and UI state classes for toString and hashCode building. Give it a descriptive name so call sites read clearly and are easier to maintain.

GiftItemDto.toString builds its output through StringBuilders.startBuilder and then calls g_2.appendFields twice and g_2.appendFieldsAndClose once, interleaving field values with labels like ", image=" and ", tag=". The name g_2 hides its purpose: it is a grab-bag of append and hash-mixing helpers (appendFields, appendFieldsAndBuild, addStringHash, addIntHash, mixString, mixBoolean, C). I'm renaming the class to ComposeHelpers rather than splitting it into separate string and hash utilities, because splitting would touch far more call sites and change behaviour risk for a pure naming cleanup.

This is a rename only, so the import and every qualified reference must move together, including the fully qualified e0.g_2.C uses in ToastState and ToastMessage and the callers in the other DTOs, P27Viewer, P31Report and VerifyUiState. Any other callers still need a search. The method names and argument order stay exactly the same. A test should check that GiftItemDto.toString still produces the same string, with every label followed by its matching value and a closing parenthesis.